On the main screen, the action that should open the large player does nothing, because showChooser has an empty body. Tapping it should bring the large player up over the panes, and back or its swipe should close it again, so users can reach the full-screen player.

Today MainActivity.showChooser is an empty override. The presenter asks for the large player and nothing happens. MainScreenView also has no call for putting the normal controls back. I plan to add the LargePlayerFragment into R.id.overlayPlace and push that transaction onto the back stack. That way the system back button pops it without extra handling. I am choosing an overlay over swapping the pane fragments because the panes should keep their state underneath. For closing, I am adding showControls to MainScreenView and having the activity call the existing closeOverlay. I still need to check that closeOverlay pops this back-stack entry and does not just remove a view. If it only removes the view, back would leave a stale entry.

The fragment also needs injection. LargePlayerInjector becomes a real dagger.android subcomponent with a factory. FeatureMainModule has to list it as a subcomponent and bind it into the class-keyed injector map. An edge case is showChooser being called twice, which would stack two players; I should check whether the presenter guards against that. Tests should cover that the player opens, that back closes it, and that showControls closes it.